Registering a device's push token is out of step with the SDK we call. It still goes through the old push API and its old result type. Modules also disagree about which push-settings response class to use. The call should work against the SDK's current auth API, and every caller should share one push-settings response type, so results pass between modules without conversion.

Today SendNotificationsCall reads "idfa" and "is_push_allowed" from params; getValue throws if either is missing. It calls api.sdk.pushApi.registerPushToken with the userId, the idfa, a flag that is true only for the exact string "true", and the backend host with "https://" removed. It then copies isOk, error, userId, idfa and isPushAllowed from a RegisterPushTokenResponse into a PushSettingsResponse imported from app.account. Other modules import a class of the same name from app.push or app.responses, so the same answer has several types. The SDK now serves registration from getAuthApi(), probably not from pushApi any more, and that method returns a PushSettingsChangedResponse.

I will point the call at getAuthApi() and type the result as PushSettingsChangedResponse. The field-by-field copy stays, and so do the argument handling and the host stripping. I could add an alias or adapter in each old package, but then the duplicates would stay. Instead every importer, including ErrorResultMapperPushSettings and the payment2 and wallet3 code, should use the single class from the responses package. Any other users still need a look.

A test should pin down that "true" maps to true and any other value to false. It should check that the host reaches the SDK without the scheme, that a missing key still throws, and that all five fields copy through, including when they are null.